The channel optimization activity parses the comma-split power values through the old number helper, which is being retired across the project. This screen should use the replacement parsing utility so it keeps compiling and behaving the same once the old helper is gone.

In MbbOptimizeChannelActivity, the loop over powerArray increments index and converts each string with NumberUtil.parseIntOrZero. It stores the value in powerMap under that index only when the result is non-zero. The import of cafebabe.NumberUtil exists only to support this call. Other files are moving to NumberParser2, so this activity has to follow or it will break when NumberUtil is removed. I am swapping the import and the call and leaving nothing else in place. I won't write inline Integer.parseInt with a try/catch, because that would duplicate the shared helper's logic.

The key point is that NumberParser2.parseIntOrZero behaves exactly like the old one. It should return zero for empty, null or non-numeric strings and must not throw. Otherwise the zero check would start storing or dropping entries differently. I still need to confirm that. A test should feed a powerArray that mixes valid numbers, blanks and garbage, and check that powerMap holds only the non-zero values under the right 1-based indices.